The sign-up screen has some hard-to-read code. One field's name, `igon`, says nothing about its purpose, which is to track whether the profile image has been dealt with. The age display also uses the deprecated `Integer` constructor. I want both cleaned up so the code is easier to maintain and compiles without deprecation warnings. Sign-up behaviour must stay exactly the same.

`igon` is a String flag. It is set to "false" in onCreate and checked in onActivityResult before the image step runs. It flips to "true" in two places. The first is when no image was chosen (`uri` is null) and the default picture URL is assigned to `Image`. The second is inside the upload success callback, just before `onComplete(task)` is called again. So it really means "the image has been handled", and I'm renaming it `imageHandled` so the re-entry guard reads clearly. Separately, the age calculation wraps `year` in `new Integer(year)` just to call toString on it. That constructor is deprecated and allocates for no reason. `String.valueOf(year)` produces the same decimal text directly.

I'm keeping this a pure rename rather than turning the flag into a boolean. That keeps behaviour identical and the change small. The way the flag is compared is worth its own look later. The field has no access modifier, so it is package-private. I still need to check that no other class in the package refers to `igon` before renaming it. Tests should pin two things. First, a given birth date still shows the same age text. Second, with no image picked, `Image` is set to the default URL and the flag ends up "true". With an uploaded image, the flag should end up "true" after the download URL arrives.